With no network, opening the favourites tab leaves it in a broken state. The no-network dialog appears, but the tab's list and its "no items" label are never set up. Offline users should still get a working tab that shows the "no items" label.

In onCreateView I inflate activity_videolist, but lstVideo and tvNoItem are only bound with findViewById inside the else branch, which runs when AppUtils.isNetworkAvailable is true. Offline, only the dialog is shown, so both fields stay null. Any later code that touches them, such as load() or the empty-state handling when the tab is selected, probably fails or cannot toggle tvNoItem at all.

The view lookups have nothing to do with connectivity, so I will bind both fields right after inflating, before the network check. Adding null guards at every later use would spread the problem around and still leave the empty-state label unreachable. Clearing and refilling app.listfav stays inside the online branch. A test should launch with no active network, confirm the internet-not-available dialog is shown, select tab 1, and assert that tab2's tvNoItem is VISIBLE.